When saving through the repository manager, any IOException thrown while writing an object or its references skips the end-of-save step. The manager is then left half-way through a save, and later saves or loads may misbehave. Separately, objects read back one at a time are stored in the in-memory object map under a key that differs from the string form used elsewhere. Saving should always finish cleanly, and loaded objects should be registered consistently.

Both `Save(Collection)` and the single-object `Save` run `SaveOne`, then `SaveReferences` when `bRecursiveSave` is set, and only then call `EndSave`. If `SaveOne` or `SaveReferences` throws an IOException, `EndSave` never runs. Whatever per-save state it finalises or clears is probably left behind for the next call. The fix is to wrap the work in try/finally so that `EndSave` always runs. The exception should still reach the caller, which the declared `throws java.io.IOException` already allows, so catching it here would be wrong. The single-object version returns early for a non-persistent object before any work starts, and that check stays outside the try, so `EndSave` is still not called in that case, as before. In the collection version, skipped and non-IPersistent items need no extra handling.

In `GetNextObject`, the object is put into `mapObjects` under the raw result of `GetKey()`. Other lookups probably use the string form, so a lookup with a string would miss an object keyed by a non-string value. I'll key it by `GetKey().toString()`, and I need to check that the other put and get calls on `mapObjects` agree. A null key from `GetKey()` would now throw NullPointerException, and a null object from `myrep` already would. Tests should make `SaveOne` throw and confirm that `EndSave` still ran and the exception still propagated. They should also confirm that an object from `GetNextObject` can be found by its string key.